After buying votes for a contest, the contest screen never shows the pending-votes button or the purchase-history entry, even when a pending purchase exists for that contest. Users cannot see pending votes or reach their purchase history from the contest they bought for. Both should appear.

Both refreshPendingPurchase and addPurchaseButton query BelsatroPurchaseData through BelsatroRealmHelper.read. They filter with equalTo("key", contestKey), and refreshPendingPurchase also filters on status "pending". The count decides whether the UI shows. "key" is probably the purchase's own identifier and not the contest it was bought for, so the count stays zero and both buttons stay hidden. The model likely stores the contest reference in a contestKey field. I still need to check that field name in BelsatroPurchaseData before switching both queries to filter on "contestKey". The rest of each query, and the onResult handling that treats null or false as not visible, stays as it is.

I could match on the purchase key by passing a different argument, but callers pass the contest key, so fixing the field name is the direct fix. A test should buy votes from the shop, open that contest, and check three things: the pending-votes header button becomes shown, the top-right dropdown lists "Purchase history", and tapping it opens a history screen with "Complete purchase".